CreationExtrasLookup, and several sibling lazy-provider classes, still use unclear short type names for the lazy owner holder and the base lambda class. Readers cannot tell what they are dealing with. These types should use their real, readable names so the provider code is understandable and consistent.

Right now CreationExtrasLookup extends i_2 from tn and holds its owner as an e_2 from the in package. The constructor comment says it resolves lazyOwner on each call to b() or getDefaultViewModelCreationExtras(), and it implements sn.a_2. So e_2 plays the role of kotlin.Lazy and i_2 plays the role of kotlin.jvm.internal.Lambda, whose constructor takes the arity, 0 here. I'll switch the imports, the superclass, the field type and the constructor parameter to Lazy and Lambda. Behaviour stays the same: super(0), the stored variant and the stored lazyOwner are unchanged.

The same rename has to land together in ViewModelStoreLookup, DefaultFactoryProducer, ModelsApiCall, ChatApiCall, ActionKind and the other providers. Otherwise the callers that build these objects with a Lazy, and NetworkUtils' helpers, probably won't type-check. sn.a_2 I leave alone for now. There is nothing new to test beyond a compile check. An existing check that the lookup still returns the owner's creation extras for any variant is enough.